LazyFactory's owner is typed as the generic ApplyContext, and variant 2 reads the merged state as a ResolvedState. Neither says what these values really are: the lazily built waybill tab states. The types should name the waybill tab states and the merged page state directly, so readers and the compiler see the real shape.

Right now LazyFactory keeps an ApplyContext owner and pulls its lazies from it. In variant 2 it casts the merged state's value to ResolvedState and hands that to MergedListState. The other variants build the primary and secondary page states from the same owner: variant 1 pairs the primary state with an ErrorMapper5 trigger, and the default branch pairs a secondary state with its trigger. The owner type should therefore be the holder of the waybill tab lazies, meaning the tab loaders plus the primary, merged and secondary states. The merged value should be typed as the merged page state that MergedListState takes.

I'm only retyping the owner field, the constructor parameter, the local in invoke, and the cast in case 2. The switch logic stays the same. Whoever constructs LazyFactory probably passes an ApplyContext today, so those call sites need checking. The point to test is that variant 2 returns a MergedListState wrapping whatever value the owner's mergedState lazy holds, with no ClassCastException.